In RankingClient's reply parsing, the two tab positions that split each ranking line are held in variables named `tab1` and `tab2`. Those names do not say which tab each one holds, which makes the position/name/score split harder to read and check. They should be renamed for clarity, with parsing behaviour unchanged.

Each line of the reply is split at two points. `tab1` comes from `indexOf('\t')` and `tab2` from `lastIndexOf('\t')`. The position is the text before the first tab, the name is everything between the two, and the score is the trimmed text after the last tab. The numbered names hide the fact that the second is the last tab, not the second one. That matters because a name that itself contains a tab stays whole. I am renaming them to `firstTab` and `lastTab` so the names match how they are computed.

This is a rename only. The guard that the first tab is past index 0 and the last tab comes after it stays as it is. So does the silent skip on `NumberFormatException` and the adding of `RankEntry` objects to `entries`. Both variables are local to the loop body, so nothing else needs to change. A test would confirm that a line such as a position, a name with an inner tab, and a score still parses with the full name, and that a line with one tab or a non-numeric field is skipped.